Several reader operations misbehave. When saving a reader's photo fails, the error is only logged and the reader record is still saved without its photo. The hand-entered reader ID sequence can give out the same last ID more than once when it reaches its end value. Logging in with a work card number can produce malformed SQL. The paged list of readers ordered by due time returns the wrong rows per page. Each should behave correctly: no half-saved readers, unique IDs, valid queries, and correct paging.

In both reader save paths, the photo insert is wrapped in a try/catch that logs the exception and sets count to 0, and then execution moves on to the deposit handling and the rest of the save. A failed photo is only logged and then dropped. I want count == 0 after the photo step to throw a RuntimeException ("Reader photo save failed"). The surrounding block is probably inside a transaction callback, so an unchecked exception should roll back the whole reader save. Returning an error code instead would mean threading it through the deposit and finance logic that follows, so throwing is the smaller and clearer choice. I should check that callers show this failure to the user sensibly.

For ID allocation, the code compares tmpVal with the numeric tail of endRdid. Only when tmpVal is strictly below it does it increment and write startRdid_hand (and startRdid when isBravetor2 is set). When it is exactly equal, a separate branch returns startRdid without advancing the stored value, so the last ID in the range is handed out again on every call. Merging that case into the increment branch with <= fixes it. After the last ID is used, the stored start is one past the end, and the next call falls through to the existing else branch. One edge case needs a check: if tmpVal's digit count grows past the prefix arithmetic, the substring length may break. A test should allocate up to and including endRdid and confirm each ID is unique and the next call takes the else branch.

The work-card login condition is concatenated as "or workcardno=..." with no leading space, so it runs into whatever was appended before it. Padding it with spaces on both sides fixes that. The due-time listing applies rownum before order by, as Oracle assigns rownum before sorting. The rn range used for paging therefore selects arbitrary rows. Ordering inside a subquery and numbering the outer rows makes "rn between ? and ?" page over the sorted result.